Several Robolectric test classes each carry their own copy of a bounded "wait until a condition holds" loop. The copies differ in time limit, in how they step the main looper, and in whether they assert. Tests should share one consistent way to wait for network answers and the looper, so they behave alike and are easier to maintain.

In MainTest there is a private pass that steps the main looper in 16 ms frames, and a private await that polls a BooleanSupplier for up to 10 seconds, sleeping 50 ms and passing 50 ms each round, then returns the result. TakeTest has identical copies. MineTest and ReadingTest have a waitUntil that idles in 100 ms jumps and asserts. WidgetPushTest and ProfileFeedbackTest have their own variants with different limits. I am moving pass, await and an asserting waitUntil into AppTestBase. Frame-sized steps are the safer default, because an endless animation cannot push the clock ahead. I am raising the limit to 15 seconds to cover the slowest existing copy.

With that in place, MainTest drops its private helpers and the BooleanSupplier import and uses the inherited ones. Its calls stay the same, since the names and signatures match. The other classes move to waitUntil or await. WidgetPushTest's fixed one-second wait becomes a plain sleep plus idle. The tests that already exist should keep passing with the shared helpers.